Concurrent block uploads misbehave in three ways. Progress and speed reporting can be wrong or jumpy, because several block workers update the shared byte counters at the same time. When a block fails with an error that the post-upload check doesn't already act on, the pass finishes as if nothing happened, when it should go back for a retry. Pausing can leave the uploading thread waiting forever for blocks that were cancelled and will never report back. Separately, building the create-file request crashes when no account is present. Uploads should report consistent progress, retry on block failure, pause cleanly, and not crash without an account.

The concurrent block path creates a CountDownLatch sized to blockSizes.size() and submits one task per block. Each task counts down in its finally, so the uploading thread waits until every submitted task has ended. All the block workers share one onProgress callback. It adds doneLen to uploadedBytes2 and blockUploadedBytes, checks whether 500 ms have passed since lastProgressTime, computes a smoothed rate through config.rateCalculator, resets blockUploadedBytes and calls notifyProgress. None of this is guarded, so two workers can lose each other's increments on those longs. They can also both pass the time check, or one can reset blockUploadedBytes while another is adding to it. I'll put the whole body under synchronized (UploadTransmitter.this). That keeps the read-modify-write and the threshold decision atomic. The critical section is short, so contention between blocks is minor. A finer lock or atomics would still leave the time check and the reset racing, so one monitor is the simpler fix.

After the wait, the finally calls checkBlockUploadErrors(). I still need to look at what that method throws for. Errors recorded in failedBlockErrors that it doesn't handle just fall through, and the method returns normally. So a pass with a failed block can look like it succeeded. After the finally, if the task isn't paused and failedBlockErrors is non-empty, I'll take the first recorded code, clear the map so the next pass starts fresh, and throw a TransmitError with that code. Per the surrounding flow, that probably sends the pass to onReset for a retry. It has to sit outside the finally, so it doesn't hide an exception already in flight from the wait. It also has to be skipped when paused, because cancelled blocks may record errors that are not real failures.

Pause is the third problem. The pause path calls BlockUploadScheduler.Companion.cancelAll(futures). A future cancelled before it starts never runs its finally, so it never counts down, and the waiting thread hangs. After cancelAll I'll read blockUploadLatch into a local and count it down until getCount() reaches zero, which releases the waiter. The local copy guards against the field being replaced by a new pass partway through. The null check covers pausing before any concurrent pass has created a latch. Extra countDown calls at zero are harmless, so a task that finishes at the same moment doesn't matter. I'll update the comment at the latch creation to say a pause can also release it.

Unrelated but in the same file, the createFile call dereferences account to get getCurrentDeviceId(). When account is null that throws. I'll pass null for the device id in that case. I still need to check that transferApi.createFile accepts a null device id.

Tests should cover these cases. Many threads calling onProgress together must leave uploadedBytes2 equal to the sum of their increments. A failed block with a code that checkBlockUploadErrors ignores must make the pass throw TransmitError with that code and leave failedBlockErrors empty. A pause during a pass with queued, never-started blocks must let the upload thread return instead of hanging, and must not raise the block error. Building the create-file request with a null account must not crash.